The hand-written Moshi adapters in the network response package, including the one for VoiceRoomDispatchOrderData, throw homegrown exception types when parsing or writing fails. A bad payload surfaces as JsonValidationException, and writing a null value surfaces as NullValueException. Callers and shared error handling that expect Moshi's usual failures, a JsonDataException for invalid data and a NullPointerException for a null passed to toJson, never catch these. The adapters also disagree on which error helpers they import. The adapters should fail the way Moshi's own adapters do, so one error-handling path covers all of them.

Today the VoiceRoomDispatchOrderData adapter reads dispatchId, bossUserId and dispatchStatus. Each time one of them comes back null, it appends a message through UnexpectedNull.add and keeps reading. After endObject it throws JsonValidationException with every collected error joined by newlines. In toJson, a null value throws NullValueException with the "Wrap in .nullSafe()" message. Neither exception is Moshi's, so anything that catches JsonDataException or relies on Moshi's contract misses these failures. That is the root of the problem.

I want to keep the collect-then-throw design and change only the exception types. The read path should throw com.squareup.moshi.JsonDataException with the same newline-joined message, and the write path should throw a plain NullPointerException with the unchanged text. I could drop the accumulation and throw on the first null, which is closer to Moshi's generated adapters. But that would lose the combined message, and the sibling adapters collect errors the same way, so I'm not doing it. The helper also needs to come from one place. This adapter moves from UnexpectedNull to UnexpectedNullErrors in the unexpectednull package. Its siblings use the same helper, plus MissingPropertyErrors from missingerrors where they report absent keys. LikedUserDataList currently pulls its helpers from different packages, and it moves to these as well. The old jsonvalidation and nullvalue imports go away. The default-constructor branch, the mask check and the field order stay as they are.

Other adapters in the package need the same treatment. I should also search for code that catches JsonValidationException, NullValueException or RequiredFieldException, because those catch blocks would silently stop matching. Tests should cover four cases. First, a null dispatch_id yields a JsonDataException whose message mentions dispatchId and dispatch_id. Second, several nulls produce one exception with newline-separated entries. Third, toJson(writer, null) throws NullPointerException. Fourth, a valid payload still round-trips.